When a quiz ends, the app jumps straight back to the jobs list. The user never sees their score, even though a result screen exists. Nothing in the app leads to that screen. After the answers are sent, the user should see how they did.

Right now, once the Firestore write for the answers completes, the saveResult observer in InterviewFragment shows the success toast if the save worked. Either way it then pops the back stack to jobsFragment. The result screen reads the saved answers for the current user. The only way to reach it today is direct navigation, as the test does. I want the observer to navigate with action_interviewFragment_to_interviewResultFragment instead of popping. The toast stays conditional, and navigation still happens whether or not the save succeeded.

I navigate forward rather than popping and then pushing the result screen. That leaves the quiz on the stack, so its anonymous user is probably kept until the quiz is left, and the result screen reads that same uid. The action has to exist in the nav graph. The test should check that the destination becomes interviewResultFragment, that the uid is unchanged, and that the shown counts and percentage match the answers just given.